In the other-files screen, declining the prompt clears the checked items in normal mode, but a selection made in trash mode survives. Stale trash checks then reappear after the reload. Separately, the permission callback crashes when it is delivered with an empty permissions array. Both should be fixed.

When the user declines, the handler clears FileListAdapter.selectedOthers, calls notifyDataSetChanged and reloads from the database. The comment there says declining should drop any checked state. But when trashMode is on, the checked items live in FileListAdapter.selectedTrash, which is never cleared. Since these are static sets, the trash selection outlives the reload. I'll clear selectedTrash alongside selectedOthers before the notify. That is simpler than branching on trashMode, and clearing a set that is already empty does no harm.

In onRequestPermissionsResult for request code 8, the log line reads permissions[0] unconditionally. The system can deliver an empty array, for example when the request is interrupted, and then the log throws before the grantResults length check ever runs. I'll guard the index the same way grantResults is guarded and log an empty string otherwise. A test should decline in trash mode and assert that selectedTrash is empty afterwards.